The generated serializable models for products, combo items, weight data and requests compare their fields with a helper that lives in a UI utilities class. That ties plain data classes to UI code. They also call a serialization helper and lazy-initialization functions by odd, unclear names. Equality should rely only on standard Kotlin runtime calls, keeping these models free of UI dependencies and consistent with each other.

Today Product2.equals first checks identity and type, then casts. It compares name, id, uid, publicId, price, promoPrice, picture, weight, weightData and promoTypes through CommonUiUtils.areObjectsEqual, and compares isAdult with ==. The same helper shows up in equals of WeightData, GetProductRequest, ProductFeedbackMetaInfo, ProductOptionItemVariantInfo and probably ComboItemDataModel. A data model should not need a UI utility to compare fields. Kotlin's runtime already has Intrinsics.areEqual, which is null-aware equality, and that is what Kotlin-generated equals uses. So I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local null-safe helper, and I'm not using java.util.Objects.equals. I want these classes to read like ordinary Kotlin-compiled models. The field order and the primitive comparison of isAdult stay as they are. The sibling models also have missing-field checks that go through SerializationUtils; those should call PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor arguments. The kotlin.a.a lazy calls should become kotlin.LazyKt.lazy, keeping each child-serializer array aligned slot for slot. Whether anything else still depends on CommonUiUtils.areObjectsEqual still needs a look. Tests should pin down that equals stays true when fields are equal and both null, false when only one side is null, and sensitive to isAdult and promoTypes.